ConfirmPermissionDialog, and the other dialogs in the package, still override lifecycle hooks under short opaque names such as J0, and they call helpers like T() and i_2.d / i_2.e. Nobody can tell which Fragment callback runs, or when arguments get read. Rename them to the standard AndroidX and Kotlin names so the code reads and maintains like any other Fragment, without changing behaviour.

Right now ConfirmPermissionDialog overrides J0(Bundle) and calls super.J0. It reads ConfirmPermissionDialogArgs only when T() returns non-null, otherwise permissionType stays 0 and only the storage texts show. It checks the args and the view through i_2.d and i_2.e, which come from the unclear import i.c0.d.i_2. From the surrounding use, J0 is probably onCreate, T() is getArguments(), and the i_2 calls are Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those names and keep the same message strings. I'll update the comment too, so it mentions getArguments() instead of T().

The key risk is that an override only works if its new name matches the real framework signature. If onCreate doesn't actually override, its @Override annotation makes the build fail. I'll make sure BaseConfirmDialog and BaseDialog exist with matching signatures, and that the import of kotlin.jvm.internal.Intrinsics resolves. The sibling dialogs need the same treatment (O0 to onDestroy, Q0 to onDestroyView, the EventBus post, and the AppLog imports), otherwise the build breaks. A test should pin this down. With a typeRing argument in the bundle, permissionType should match it. Without arguments, only the storage texts should appear.